The composable lambda classes still return the opaque O2.o_2.a as their "nothing" result, not Kotlin's real unit value. They should return kotlin.Unit.INSTANCE. Then callers and Compose runtime code that expect the standard Unit get the same object, and the code reads clearly.

Right now ComposeLambdas keeps a local `unit` typed as O2.o_2 and set to O2.o_2.a. The class comment says every kind except 0 returns that value, taking a W.q_2 and an Integer. The same O2.o_2.a return shows up across many other classes too: ComposableLambda's invoke helpers, FilterBar, ClickAction, the picker contents, and more. What O2.o_2 actually is stays unclear. Replacing it with kotlin.Unit.INSTANCE makes the return value the one standard Unit that any caller would compare against or pass along.

I'll change the local's type and initializer, and fix the class comment to match. Kind 0 keeps returning f3.a_2.J, and the W.l_2.a identity check stays as it is. Doing this in only one file would leave mixed return values, so every class that returns O2.o_2.a has to switch in the same pass. The private invoke methods also need their declared return type changed to kotlin.Unit. I still need to check whether anything compares results against O2.o_2.a by identity. A test should invoke a few kinds and assert the result is the same object as kotlin.Unit.INSTANCE.